Transactions rebuilt from stored items come back wrong in several ways. Dates taken from a four-digit MMDD field land one month late, and the year goes back when the date is earlier than today rather than when it is later. An item's price ignores the value stored in its price field. A copied markdowned item shares its new hierarchy codes with the item it was copied from. Correction, re-entry and void items do not carry their terminal and transaction IDs into the rebuilt transaction. Rebuilt transactions should match what was recorded.

The MMDD date helper clears the calendar and compares today against the parsed month and day, but it takes `today.get(Calendar.MONTH)`, which counts from zero, and compares it with `mm`, which counts from one. It then calls `cal.set(y, mm, dd)` with the one-based month, so every result is one month late. The year logic is also inverted. It decrements `y` when today's day or month is greater than the field's, which pushes dates already past this year into last year. The rule should be that a date later than today must belong to the previous year. So I make `m` one-based, flip both comparisons to `d < dd` and `m < mm`, and pass `mm - 1` to `cal.set`. A date equal to today stays in the current year. Tests should cover a date earlier this year, a later date that rolls back, today itself, and January against December across the year boundary.

`getPrice` returns the stored `price` field, even when the item carries field 1 with an overriding value. I check `findField(1)` first and fall back to `price` only when that field is absent. The data is parsed with `Long.parseLong`, so non-numeric field data would throw. I assume field 1 always holds digits, but that is worth checking against how the field is written.

In the MdItem clone, `storeHierarchy` is reset and `markDown` is cloned, but `newStoreHierarchy` is probably still the parent's array reference. Mutating the copy would then change the original. I clone the array when it is non-null. A test should change the copy's codes and confirm the original keeps its own.

In the item rebuild loop, a CorrectionItem only supplies its calendar, and re-entry and void items supply nothing to the running `term` and `txid` values. I take the terminal ID from CorrectionItem in its existing branch. After `addItem`, I read the terminal and transaction ID from ReentryItem and the transaction ID from VoidItem. I use a separate check rather than new branches because those types may already fall into the generic `addItem` path, and I don't want to change how they are added. I should confirm that ReentryItem and VoidItem are not subtypes of the earlier branch types, and that `term` and `txid` are consumed later the way I expect.